The cloud web-service call in RemoteServiceProxy.postWebService runs on its own hand-built HTTP stack: its own form encoding, connection handling, timeout defaults and body reading. The rest of the app already makes its form POSTs through the shared OkHttpUtil client, so this one call is configured and maintained separately from everything else. The cloud call should go through that shared client, keep its public signature, and keep its caller-visible behaviour. Callers pass per-call connect and read timeouts, and those must still take effect. A non-2xx reply must still raise an IOException, and the reply text must still be returned.

Today postWebService URL-encodes the params map itself, writing null values as empty strings. It opens an HttpURLConnection and applies the caller's connect and read timeouts, falling back to DEFAULT_CONNECT_TIMEOUT (15000) and DEFAULT_READ_TIMEOUT (30000) when a value is zero or less. It posts with a fixed-length form body and throws IOException("HTTP " + status + " from " + url) for any status outside 200–299. It reads the whole reply as UTF-8 and always disconnects. All of this repeats what OkHttpUtil.post already does for form POSTs, but it ignores the shared client's pool and configuration.

The other option the code itself suggests is to keep HttpURLConnection and only replace the hand-written read loop with FileUtils.readAllBytes, the way the asset, zip and profile readers are being tidied. That removes a few lines, but it leaves a second HTTP stack in place. I'd rather route the call through OkHttpUtil. The one thing missing there is per-call timeouts, so OkHttpUtil needs a post overload that takes connect and read timeouts in milliseconds. It should derive a client with client.newBuilder(), so the pool is shared, and leave either timeout at the client's default when it is zero or less. The existing two-argument post can delegate to it with zeros.

postWebService then opens the Response in try-with-resources so it is always closed. It keeps the same exception text, because isSuccessful() covers the same 2xx range. It returns body().string(), or "" when there is no body. The DES helpers and the import of Log stay as they are. The now-unused stream and URL imports and both timeout constants go away.

There are some edge cases. Timeouts of zero or less no longer mean 15000/30000 but whatever the shared client is set to, and I should check that those values are acceptable for the cloud calls. OkHttpUtil.post's loop body still needs a look for how it handles a null map value. The old code sent "", and FormBody may reject null, so I may need to coerce it there. Null params should be fine, since the loop is guarded by a null check. body().string() probably decodes with the response's declared charset and falls back to UTF-8, which is close to the old fixed UTF-8 but not identical. OkHttp may also follow redirects by its own rules, which still needs a look.

A test against a local mock server should pin down several things. Params arrive form-encoded, including a null value. A 2xx reply comes back as a string, and an empty body yields "". A 404 or 500 raises IOException with the "HTTP <code> from <url>" message. A short read timeout against a stalled server actually fires. For OkHttpUtil itself, the two-argument post should behave as before.